On the audio playlist screen, the per-row download marks go stale. If a track starts downloading, finishes, is deleted from the cache, or changes cache status while the screen is open, its row keeps showing the old state until the list happens to redraw for some other reason. Turning shuffle on has the same problem: the playlist reorders, but the visible list does not. Users should see each track's current download state and the current track order as soon as either changes. Otherwise they can't trust what the screen says is available offline or what plays next.

The activity already has an AudioCacheServiceReceiver inner class, but its onReceive body is empty. Nothing registers it either. The other receivers (audio service, ringtone, playlist manager) are registered in the start path through broadcastManager and unregistered in the stop path. The cache receiver is left out of both, so cache events from the AudioCache broadcasts never reach this screen. Separately, when the shuffle mode is set to SHUFFLE, the code calls playlist.shuffle() and does not tell the RecyclerView's adapter that its data moved.

The fix follows the existing receiver pattern. In the start path I create the receiver if it is null. Its IntentFilter covers the four cache actions: DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE, plus CATEGORY_DEFAULT. In the stop path I unregister it and null it out, mirroring playlistManagerReceiver so start/stop cycles don't double-register or leak. In onReceive I get recyclerView's adapter and call notifyDataSetChanged when it is non-null. After playlist.shuffle() I do the same.

A targeted notifyItemChanged would be cheaper, but it needs the intent to say which track changed and a lookup of that track's position. I haven't confirmed the broadcasts carry that reliably, and a full refresh is simple and correct for a playlist-sized list. The same applies to shuffle, where every position can move. The null check on the adapter covers the case where the list isn't populated yet. Since the receiver only exists between start and stop, recyclerView should be valid whenever it fires, though that still needs a look against where the view references are cleared.

The sibling activities share the same empty receiver and the same shuffle gap, so they get the identical treatment. A test should check three things: each of the four cache broadcasts triggers an adapter refresh while the activity is started, none does after stop, and switching to SHUFFLE refreshes the adapter.